When a user picks a melody from the camera's music sheet and closes it, the app only seeks playback. Closing the sheet should also download the chosen track, turn the microphone off for that tab and tell the user so, just as the rest of the music flow expects.

Right now the musicBottomSheet getter builds a MusicListBottomSheet once, with the currentTabPosition of that moment. Its dismiss listener is a lambda that only calls seekToMusic(). Whatever follows a selection, such as fetching the file and showing the microphone prompt, probably never runs when the sheet closes. I could grow that lambda inside the fragment. Instead I want a dedicated listener that gets both the sheet and the fragment: it can read the tab and the selection from the sheet and call back into the fragment. That keeps the fragment lean, and the comment should say the listener runs on dismiss. Because the tab is captured once, the listener should take it from the sheet, not from later fragment state. It also needs to handle a dismiss with no pick, and it should probably still seek as before, which I need to check.

The test should sign in, open CreateCardFragment on the multi-video tab and tap soundBtn. It should wait until the adapter lists the server's melodies, then tap row 1 and check it maps to the first name. After readyBtn it should check three things: the cached file bytes match the server media, MusicDisableBottomSheet appears, and the microphone is off. Finally, noMusicBtn in the settings sheet should clear the music and turn the microphone back on.